After Deinit on the banner manager, tasks already posted to its handler, such as a queued preload or visibility change, still run. They look up the manager again, which now means a freshly built manager with no providers. Deinit should cancel any pending work so that nothing runs after teardown.

Today Deinit destroys each provider, clears the list and sets instance to null, but it leaves the handler's queue alone. The runnable posted by PreloadAd calls GetInstance().GetCurrentProvider().load() when it runs. After Deinit that call builds a new, empty manager and asks it for a current provider. This is probably a failure, and in any case it is work the caller meant to cancel. The old comment even says that the lookup on purpose reaches the newer instance. Since that instance has no providers, it is the wrong target.

The simplest fix is to call handler.removeCallbacksAndMessages(null) in Deinit, so every pending callback is dropped at once. The other choice is a guard in each runnable, which would have to be copied into every posted task. I'll update the comment to match. The interstitial manager has the same Deinit shape, so it gets the same call. The tests should queue a PreloadAd (and for banners, SetAdVisible(true)), then Deinit, then idle the looper, and check that teardown still holds with nothing failing.